The MCrypt unit test checks decryption on its own and asserts that plain text makes decrypt throw. Its comments say KeyPointTable catches that failure and leaves the content unset, but nothing tests this. What matters to the app is how a stored key point row reads back. An encrypted kp_content should come out as the original text. A row whose content is not in the encrypted form should still load, with its other fields intact and its content left unset. The test should pin that, along with the exact encrypted form the app produces.

MCryptTest has two tests today. The first checks that encrypting PLAIN yields CIPHER_HEX, then that decrypting CIPHER_HEX and reading it as UTF-8 gives PLAIN back. The second expects decrypt("not encrypted") to throw, and a comment asserts that the tables catch this and leave the content unset. That second half is the behaviour users depend on, and it is only claimed in comments. A change in how KeyPointTable handles a decrypt failure, such as letting it propagate or dropping the row, would not fail either test.

I keep the encrypt assertion as a test of its own, because the new job tests build their key point fixtures with MCrypt.encrypt, and this form is what the app stores. I replace the direct decrypt checks with a test that goes through KeyPointTable's row mapper. I build a MatrixCursor with the key point columns (kp_id, kp_content, unit_id, explain, important, detail, degree, sort) and two rows. One holds CIPHER_HEX and the other holds "plain text". I map each row. The first must give PLAIN as kp_content. For the second, kp_content must be null while kp_id is still 6, which proves the row loads and that only the content is left unset.

For this to compile, the mapper has to be reachable from the util package. I need to check whether KeypointRowMap and its mapRow are public and whether it can be built without a table instance. It probably needs to become a public static nested class. MatrixCursor also needs Android classes at unit-test time, so I need to check how this test class is run. The old comment also named OfflineQuestionTable. This test only covers KeyPointTable, so that table's handling still needs a look.